The live camera view has an extra options area behind "More", but it offers no way to place an emergency call. Someone watching a camera who sees trouble has to leave the live view to find their emergency contacts. An "Emergency" button in the extra options should open the emergency contact picker. Also, opening the options with "More" should show "Less" in its place, and tapping "Less" should hide the options, including the Emergency button.

Today onExtraOptionsWhiteClick only flips extraOptionsContainer between VISIBLE and GONE, guarded by a null check. It never touches extraOptionsWhite or extraOptionsBlack, so the "More" control stays visible after the panel opens and "Less" never appears. I want the white control to toggle: if the container is not visible, show it, hide the white control and show the black one. If it is already visible, do the reverse. I drop the null check because the container, like the two controls, is expected to be bound whenever the fragment's buttons can be clicked. onExtraOptionsBlackClick should hide the container and bring back the white control, and I still need to check that its body does this.

For the button, I wire R.id.emergency in the view setup, next to the other click listeners, so it starts EmergencyActivity. I reuse the existing emergency flow rather than building a second picker here. EmergencyActivity has to show PickEmergencyContactDialog and finish once that dialog's fragment is destroyed, but not when the destruction comes from a configuration change. A test should cover four things. With no number set, the toast reads "No emergency number set" and the activity is finishing. After storing police "112", the dialog lists it. Tapping Police fires ACTION_DIAL with "tel:112". Tapping "Less" hides the Emergency button.